Opening certain deep links drops the user onto a screen with nothing behind it, so pressing back leaves the app entirely. This happens for help, legal, payments (including the credit and discount variants), ride history, settings and edit-name. Other links, such as saved places or referrals, already keep the app underneath. These screens should also have a sensible screen to return to: the main ride screen for payments and ride history, and the landing screen for help, legal, settings and edit-name, for signed-in and signed-out users alike. The deep link tests should require this.

The deep link tests describe each link as a path, the activity it opens with its extras, and, after a ">", the activity that sits underneath it in the task. Several entries have nothing after the activity name: HelpActivity, HelpActivity(subpage=legal), PaymentsActivity and its scroll_to_credit and scroll_to_discounts variants, RideHistoryActivity, SettingsActivity and SettingsActivity(subpage=edit_name). These are the links where back currently ends the task. Links like /settings/business-profile, /settings/saved-places and the referral paths already show "> RideShareActivity", so the harness records a parent when there is one.

The fix is to give these activities a parent when they are reached from a link. I choose parents by where the screen belongs. Payments and ride history are part of the signed-in ride flow, so RideShareActivity fits, matching the other account screens. Help, legal, settings and edit-name should work whatever the sign-in state, so I point them at LandingActivity rather than RideShareActivity. The signed-out test backs this up: /help opens HelpActivity even though / goes to GetStartedActivity, while /payment and /ride-history stay gated to GetStartedActivity and need no new parent there. LandingActivity probably sends the user to the right place once they come back to it, but I still need to check that. The parent mechanism itself lives outside this test, probably in the parent declarations or the link routing the other entries use, and that part needs a look so the new parents are set up the same way.

I need to check that extras survive. The legal and edit-name subpages and the payment scroll flags must still show on the top activity when a parent is added, so the expected strings keep those extras and only add the parent. The rewriting path matters too: transitapp://help and the adj.st deep_link_value=/legal form must produce the same stack as the plain path, so otherLinkFormsAreRewrittenAndUnknownLinksGoToTheBrowser should expect "> LandingActivity" for both. The problem-report link and the browser fallback stay as they are.

So the tests should lock in the full stack for every affected path in the signed-in table, the signed-out /help case, and the rewritten help and legal forms. That way a screen that loses its parent again breaks the test.